In the video play screen, playback can fail to start at all. When the screen opens with a thumbnail but the window has no shared-element enter transition to hook, nothing starts the video. The same happens when the transition is cancelled instead of finishing. Separately, the "study done" report is sent once when the clip nears its end, and if that request fails it is never tried again, so the user's progress is lost. The video should always start once, whether or not there is a transition and however it ends. A failed study report should be retried on a later progress tick.

Today initData calls playOnTransitionEnd and throws away its boolean result, even though the doc comment says it returns false when the window has no shared-element enter transition. Later in initData, videoView.start() runs only when thumbImageUrl is empty. So when there is a thumbnail but no transition was hooked, nobody starts the video. Inside the listener, onTransitionEnd starts the video and removes the listener, but onTransitionCancel only removes the listener. A cancelled enter transition therefore leaves the screen with a thumbnail and no playback.

The fix is to keep the result in a local, waitsForTransition, and start directly when thumbImageUrl is empty or when nothing was hooked. I'm keeping the existing method rather than restructuring it. The method already reports what I need, and the caller just has to honour it. In onTransitionCancel I'll call videoView.start() before removing the listener, which mirrors the end path. Each callback removes the listener as it runs, so the video is still only started once per hook. I'll update both comments that currently say the result is ignored and that cancel does not play.

For the study report, studyReported is set true before the request so later progress ticks don't send duplicates. But the onError body is empty, so a failure blocks the report for good. Clearing the flag in onError lets a later tick retry, as long as the condition still holds (within 3000 ms of the end and position > 0). One edge case: if the failure only arrives after playback has finished, there are probably no more ticks, so no retry happens. Tests should cover three things. With a thumbnail and no hookable transition, the video starts once. A cancelled transition starts the video once. A failed request leads to exactly one new request on the next qualifying tick.